In an article, a YouTube video is treated like any other video: its row opens the JW player, which cannot play YouTube content. A YouTube video should open the YouTube player, and other videos should keep opening the JW player. When a player cannot run, such as when the JW Player SDK is not in the build or the YouTube service is missing from the device, its screen should tell the reader why instead of staying blank. The article screen test should cover both paths.

Right now the adapter's viewTypeOf looks only at content.type, so every "video" item becomes VIEW_TYPE_VIDEO, whose tap leads to JwPlayerActivity. The sub-type that marks a YouTube clip is never consulted, so YouTube videos end up in a player that cannot handle them. I'll pass content.subType into viewTypeOf and send a video whose sub-type matches ContentType.YOUTUBE_VIDEO to VIEW_TYPE_SOCIAL, the row whose tap opens the YouTube player. Reusing that existing row avoids adding a separate view type and holder just for YouTube. Any other video keeps VIEW_TYPE_VIDEO, and the JW path stays as it is.

For its video, galleryAndVideoItems_openTheirScreens currently only checks that tapping "The wall on film" produces an intent for JwPlayerActivity, so it never starts the player. I'll rename it and extend it. The JW intent should be opened through AppStart.open, and the screen's texts should include "The JW Player SDK is not part of this build: the video cannot be played." Tapping "The wall from the air" should produce a YoutubeActivity intent, and that screen should say "The YouTube service is missing on this device: the video cannot be played." This tests both the routing and the fallback message each player shows when it cannot run under the test environment. The test's article fixture probably needs a video item with the YouTube sub-type and that title. I still need to confirm that both activities show those exact strings rather than crashing when their dependency is missing.